The lesson request singleton is fetched through an accessor called getInstance3. The trailing "3" means nothing and breaks from the usual getInstance convention, so call sites across activities, models and tests read oddly. Rename the accessor to getInstance, and keep singleton behaviour exactly as it is.

StudentLessonRequest keeps one shared instance in a static field, instance3, behind a private constructor. A static synchronized accessor lazily creates that instance on the first call. Because the method holds the class lock, concurrent first calls still produce only one instance. The only problem is the accessor's name. getInstance3 carries a suffix whose meaning is unclear, and callers have to remember it. I'm renaming the method to getInstance and leaving its body alone: same null check, same lock, same field. The field's Javadoc, the private constructor's comment and the comment inside the accessor all mention getInstance3, so they get updated too.

The field could be renamed as well, but it's private, so I'll leave instance3 as it is and keep the change small. Java would let both names live on if getInstance3 were kept as a method delegating to getInstance, but I'm not keeping it, so every caller has to move to getInstance in the same change. That includes Activities, models, views, Kotlin callers like ScanQRVideo, and the test classes. Anything still calling getInstance3 will fail to compile, which makes a missed caller easy to catch. The existing tests that go through getInstance should keep passing and cover the rename.